The lenient-decoding tests only cover the live-stream list and the small JSON helpers. Nothing checks the account handshake or the series-detail reply, and those are the panel replies that vary most. In the handshake, panels send the account numbers and server port sometimes as strings and sometimes as numbers. In the series reply, episodes come keyed by season either as an object or as a list of [season, episodes] pairs. If either reply fails to decode, login or series browsing breaks. I want tests that pin down tolerant decoding of both replies. Separately, the shared Json value should have a conventional lower-camel property name.

The shared Json instance is a top-level val named NetJson. It is configured with encodeDefaults, ignoreUnknownKeys, isLenient, and coerceInputValues, so nulls for non-null fields fall back to their defaults. The uppercase name reads like a type, so I am renaming it to netJson. Every reference has to follow, including this test file and the new Http.decode helper. I still need a project-wide look for any other users of the old name.

The new handshake model types auth with LenientIntSerializer, so "1" becomes 1. It keeps exp_date, active_cons and max_connections as nullable strings, because panels mix strings and numbers there. I need to confirm that a bare number such as 1893456000 decodes into a String field. That probably relies on isLenient, which is exactly why the test should assert it. The same applies to a numeric port in server_info. The licence field arriving as an explicit null should decode to null and not throw.

For the series detail, both episode shapes must decode to the same map. The season-keyed object and the [season, list] pairs form should compare equal on episodes. This probably depends on a custom serializer for that field, which I still need to check. Inside an episode, I want to cover three cases: episode_num given as "2" in one reply and 2.0 in the other, season given as "1" or 1, and container_extension mapping to ext. In the similar list, one entry carries series_id "7" and one has no id. similarTitles() should keep only the first, yielding a seriesId of 7L. These assertions fix the tolerant behaviour, so that a later stricter model would fail the tests and not break decoding on real panels.